The scheme handlers call into the router through an opaque `e.a_2` class with calls like `a_2.c().a(path)`. This is hard to read and maintain. They should use the readable router API, with identical navigation behaviour for every scheme, including chat's jump to the home chat tab.

Today ChatSchemeHandler handles a URI with no chatId by calling `a_2.c().a("/home/HomeTab")`. It then adds the "tab" string "2" and FLAG_ACTIVITY_NEW_TASK, and navigates. The MainTab, ScanQrCode, Certificate and Evvivo handlers use the same `a_2.c().a(...)` chain. The names `a_2`, `c()` and `a()` say nothing about what they do. Anyone reading a handler has to know the pattern by heart. The readable equivalent is `FragmentRouter.getInstance().build(path)`, so I am switching every handler to it. I am not wrapping `a_2` in a local helper, because that would add a layer that hides the real router.

The paths, extras, flags and return values must not change. Only the import and the entry call change. Other uses of `e.a_2` elsewhere probably need the same swap, so I should search for them. I also need to check that `build` returns the same postcard type, so `withString`, `withFlags` and `navigation` still resolve. A test should check that the chat scheme without chatId routes to "/home/HomeTab" with tab "2" and the new-task flag.